When a second administrator, one who has no sites, signs in on the same device after another administrator, the app still lists the first administrator's sites. The site list should show only the sites of whoever is signed in now, and otherwise show the empty screen.

Signin.checkSiteList calls getRestApi().getSiteList, and as I read it the results are appended to the shared getAuthWorker().devices list rather than replacing it. Routing then looks only at the size of devices. So after a first administrator signs in, devices still holds their sites. If a second administrator with no sites signs in, the list is not empty, and they land on SiteList instead of SiteListEmpty, seeing the other account's sites. SiteList probably clears the list itself before it fetches, so the fix is to do the same in checkSiteList: clear devices right before the request. Doing it there covers every sign-in path without touching the REST layer.

The test should sign in the default admin, get through the passcode step to SiteList, then sign in as a site-less owner and check that the next scene is SiteListEmpty.